When a user edits their profile and picks a date of birth, the date never reaches the server. The edit screen formats the chosen date and then throws it away, and the update request sends an empty field in its place. Saved profiles should keep the date of birth the user chose.

The profile request object has no place to hold a date of birth. So ProfileEditFragment calls Utils.standardFormat on the date text and discards the result. In ApiManager, the slot that goes between address and postal code in service.updateProfile is filled with a part called hour, and that part is always an empty string. The cleanest fix is to give ProfileUpdateReq a Date_Of_Birth field, with a getter and setter, that follows the pattern of its neighbours: @Expose and @SerializedName("Date_Of_Birth"). The fragment then stores the formatted date in it, and ApiManager builds that text part from getDate_Of_Birth() in the same position.

Keeping the argument in the same position matters because the call is positional. I still need to check that this slot in ApiService.updateProfile really is the date-of-birth field.

One edge case is a user who never sets a date. The value then depends on what standardFormat returns for an empty or placeholder string. If it returns null, RequestBody.create probably fails on it. I should check that before relying on it.

A test should confirm two things: that a chosen date arrives formatted in the request, and that an unset date does not crash the request.